Enterprise and Firebase single sign-on accounts cannot finish signing in. After their identity provider step they reach the password screen. On Continue they are told that single sign-on is not available, and the login flow reports TeamSSORequired. Such an account should sign in with its e-mail and password like an e-mail account, and then sync its hosts.

Right now `LoginInteractor.login` checks whether the `AuthenticationModel` is an `EmailAuthentication`. If it is not, it calls `callback.onTeamSsoRequired()` and returns. The password screen's view model has the same guard in `onContinueClicked`, where it sets an error telling the user to sign in with e-mail and password. So an enterprise account that has just come back from its identity provider with a token is stopped at the last step. The SRP call only needs `authenticationModel.email` and the password, and every authentication model has an email. The guard therefore blocks nothing that SRP cannot handle.

I'll remove both guards rather than add a separate SSO branch. The SRP login path already covers every model, and routing enterprise or Firebase accounts elsewhere would duplicate it. The `EmailAuthentication` imports become unused in both files. The class KDoc in this file should say that every model signs in with e-mail and password, instead of saying that SSO accounts get TeamSSORequired. `onTeamSsoRequired` probably has no caller left after this, so it needs a check. The test should create an account that needs SSO, return a token from the web view, enter the password and expect `RESULT_SIGNED_IN`. It should then confirm that a host posted on the server shows up locally after the sync that the sign-in starts.